When a user taps an assignment in the course assignment list, it opens the old assignment detail screen, with the whole assignment object passed along. The tap should open the newer assignment detail screen, which loads the assignment itself from its id, so the list and detail stay consistent.

Right now the click listener on binding.linearLayout builds an Intent for AssignmentDetailActivity and puts the single AssignmentDto, cast to Serializable, under the key "assignment_list". The key name is misleading, since the value is one assignment, not a list. The screen we want users to land on is AssignmentDetailTempActivity, and it loads the assignment by id. So the listener should target that activity and pass only list.id under "assignmentId", not the serialized object. Passing the id also keeps the extras small and stops the detail screen from working off stale object state.

The java.io.Serializable import may no longer be needed here. It is probably safe to drop, but I'll check whether anything else in the file uses it. I also need to confirm that AssignmentDetailTempActivity reads "assignmentId" with the same type that list.id has, and what it does if id is null. A test should check that tapping a row starts AssignmentDetailTempActivity with the right "assignmentId" extra.